The payment screen crashes or misbehaves in edge cases. If the server returns no pay types, opening the screen fails. Tapping "confirm payment" with nothing selected also fails. A UnionPay response without a transaction id still goes on to start the payment. The screen should stay stable and simply do nothing in these cases.

When the pay-type list comes back, the handler always takes `payTypeList.getList().get(0)`, passes it to `addView`, and puts it in `beSelectedData`. An empty list therefore throws. I only want to pre-select the first entry when the list has at least one item. `adapter.changeDatas` should still run either way, so the adapter gets the empty list too. In `onClick` for `confirmPayTextV`, the code reads `beSelectedData.get(0)` right away. An early return when `beSelectedData` is empty avoids an index error. It also leaves `pay` untouched, because the return comes before `pay = false`.

The UnionPay branch checks `optString("unionpayTxId") != null`. `optString` returns an empty string rather than null when the key is missing, so this check never fails, and `tn` ends up empty instead of null. I'll switch to `StringUtil.isEmpty` and return early when `tn` stays null, so the payment launch is skipped without a valid transaction id. Tests should cover three cases: an empty pay-type list, confirm with no selection, and a response missing `unionpayTxId` or with it empty.